The notification DAO's method names do not match what the methods do. deleteAll only marks everything read, countByType soft-deletes a message by id, deleteById checks whether an id exists, and getByCategory filters by role. The notification list screen also calls its DAO through a different accessor. Names that match their behaviour are wanted, with the screen calling the notification message DAO by those names, so that callers stop reaching for the wrong operation.

NotificationListActivity currently calls database.notificationDao() for markAllAsRead in onStop, for getAllNotifications and getNotificationsByRole when loading, for exists and insert while storing fetched messages, and for deleteById on confirm. The implementation that really does this work is NotificationMessageDaoImpl, and its names are misleading. The method that clears isNew is called deleteAll. The method that sets isDeleted and returns the changed row count is countByType. The EXISTS query is deleteById. The role-or-public query is getByCategory. A caller reading those names would delete where it meant to mark read, or check existence where it meant to delete. I am renaming the interface and the implementation to markAllAsRead, deleteById (now returning int), exists, getNotificationsByRole and getAllNotifications. These are the names the activity already uses, so the activity only needs to switch to database.notificationMessageDao(). I prefer this to wrapping the old names behind the other accessor, because the misleading names would stay in place for any other caller.

The activity ignores deleteById's return value, so the change from boolean to int does not break it. Other callers of the old names, or of notificationDao(), probably exist elsewhere and still need a look. getAllNotifications filters on isPublic=1, which may not match the activity's comment about reading every stored notification, so that comment needs checking. Tests should pin down four things. Leaving the screen clears isNew without removing rows. A fetched id that is already stored is not inserted again. Confirming a delete flags only that row. The role query returns that role's rows plus the public ones.